On the verification-code screen, tapping the resend button never asks for a new code. It only resets the countdown to 60 seconds and disables the button. Users who did not get a code have no way to get another. Resend should actually request a fresh code for the same mobile number and zone.

Right now the resend button is bound straight to onRequestAuthCodeSuccess, which is also the callback for a successful code request. A tap just sets mCount to 60 and disables mRegisterBtnResend, so the user sees a fresh countdown while nothing goes to the server. The click handler and the success callback were merged into one method, which is why resend is a no-op. I'll add a separate handler, sendVerCode, bound to register_btn_resend. It calls AccountManager.newInstance().requestAuthCode with mSignUpMobile, mSignUpZone and this as the callback. onRequestAuthCodeSuccess then stays purely a callback and resets the countdown only once the request succeeds.

One consequence is that the button stays enabled until the success callback arrives, so repeated taps can fire several requests. The debouncing listener only drops clicks that come in quick succession. The generated view binder also has to call sendVerCode and name that method in its binding string. A test should check that a resend tap triggers requestAuthCode with the stored mobile and zone. It should also check that the countdown restarts only on success.